The remote config completion callback in GoogleServiceManager reads flags through a second, redundant final copy of the FirebaseRemoteConfig reference. This makes the code harder to follow and suggests there are two instances involved. The callback should read purchase_3d, purchase_7d and purchase_15d straight from mFirebaseRemoteConfig. The analytics events it logs must stay the same.

Right now the code sets defaults on mFirebaseRemoteConfig and then declares finalMFirebaseRemoteConfig as a final alias of the same object. It calls fetchAndActivate and adds an OnCompleteListener. Inside onComplete it checks getBoolean on the alias for purchase_3d, purchase_7d and purchase_15d. For each flag that is true, it logs a FirebaseAnalytics event with that name and an empty Bundle. The alias only existed so the anonymous inner class could capture the reference. Since Java 8, a local that is effectively final can be captured directly, and a field needs no copy at all. So the alias adds nothing. I still need to confirm how mFirebaseRemoteConfig is declared. If it is a local that gets reassigned anywhere in the method, dropping the alias would not compile. If it is a field that can be reassigned later, the listener would read whatever value the field holds when the callback runs, not the one captured at fetch time.

I'll drop the alias and have the three getBoolean checks use mFirebaseRemoteConfig. The success and failure logging and the event bodies stay as they are. A test should check two things. When fetchAndActivate completes and a flag is true, the matching event name is logged once. When a flag is false, nothing is logged for it. It should also check the failed-fetch path, where the checks still run against the activated or default values.